On the transfer solutions list, switching the sort tab (least time, least transfers, least walking, shortest distance) records the new tab as the last good selection even when its results still have to be fetched. If that fetch fails, the screen cannot return to the tab that was really showing. The remembered tab should change only once results for the new tab are actually shown.

In the `onCheckedChanged` listener of the radio group, `oldCheckedId` is set to `checkedId` before the switch on the tactic. For each tactic, if the cached solution list is missing, the code calls a loader with the tactic, `contentSubway` and `checkedId`. Otherwise it calls `initializeData` with the cached list. So the "previous selection" is overwritten even when data is still loading. If that request fails or is cancelled, the reverting logic, which probably reads `oldCheckedId`, would put the radio group back to the tab that was just clicked, not to the one whose data is on screen.

I'll move the assignment into each else branch, right before `initializeData`, so it only updates when cached results are shown at once. The async path already receives `checkedId`, so the success callback elsewhere probably needs to set `oldCheckedId` once results arrive, and the failure path should restore the radio check from `oldCheckedId`. I still need to check that code. Tests should cover two cases. A failed fetch on an uncached tab restores the prior tab. Switching between cached tabs updates the remembered tab right away.